CustomFrameLayout has two names for the same action: some callers use showView and others use showChild to bring one child to the front. This makes the API confusing and inconsistent. Callers should all use one clearly named method to switch the visible child.

In this drawer layout, custom_framelayout.showView picks between ll_cluster and ll_add_cluster. The choice depends on whether cluster info is present. Across the app, the same CustomFrameLayout is driven by showView in some places and showChild in others. That covers the upload and download lists, the offline and classification fragments, the people panel, the share settings, the file views and several activities. Two names for one idea make readers wonder whether they differ. I want one method, showForeground, whose name says that the chosen child comes forward and the rest are hidden.

I'm renaming instead of keeping one of the old names. Neither "view" nor "child" says what happens to the siblings. I'll update every caller, this file included, and then remove or deprecate the old methods. The setList registrations in other callers stay as they are. One of their comments still mentions showView and needs rewording. A test should confirm that showForeground leaves exactly the requested id visible, including ids registered through setList.